Debug logging across the app still goes through the old `Logger2` helper, while the project is moving to `LogUtils` as its single logging entry point. The vote-making activity and many other classes still import and call `Logger2`. Every call site should use `LogUtils` so that logging has one consistent entry point.

In the vote-making activity, `Logger2` appears three times. It is imported, called with `logDebug` in `onCreate` when `savedInstanceState` is non-null, and called again in `onSaveInstanceState`. The same pattern repeats in the luck-draw activity, the application class, presenters, request classes and utilities. Some callers pass a tag and a message, and `CommentValidator` passes only a message. So `LogUtils.logDebug` probably needs both overloads, and I still need to confirm it has them. I am doing a straight rename of the call sites rather than turning `Logger2` into a delegating shim. That way no stale import or half-migrated class is left behind.

The tags and message strings stay as they are, including "onCreate has savedInstanceState" and "onSaveInstanceState". The restore path stays untouched: it reads "save_model", calls `setVoteDetail` and takes `step` from the model. This is purely a logging swap, so no behaviour should change. Compiling with `Logger2` gone, or at least unreferenced, is the real check. It will catch any file the rename missed. A quick rotation or process-death test of the wizard can confirm the step still resumes correctly.